MapWidgetTest keeps its own copy of the positional config.txt text and its own code for drawing a one-colour PNG tile and for calling MapAccess's private computeFilename by reflection. That is the same work the test-app support class already does. The two copies can drift apart, so the widget tests and the program tests could end up checking against different map setups. The widget tests should use the shared fixtures instead of duplicates.

TestSupport already holds the CONFIG string (centre 49.0/8.4, three zooms, 256 pixel tiles, four angles, one PNG type), a tile(Color) helper that paints and encodes a plain PNG, and tileName, which reaches into MapAccess.computeFilename by reflection for type 0, angle 0. The class is package-private, though, and so are those members. MapWidgetTest lives in pp.dorenda.client2, while TestSupport is imported from pp.dorenda.client2.testapp. The test cannot see them, and that is why it carries its own duplicate config text, BufferedImage/ImageIO code and Method lookup.

The simplest fix is to make TestSupport and those three members public. MapWidgetTest can then import them statically and drop its private copies. Moving the helpers into a new shared package would be heavier, and so would copying them into a base class, when TestSupport already suits the need. I'll open only what the widget test uses and leave the rest of the class package-private. The private constructor stays, so nobody creates instances. MapWidgetTest then loses its ByteArrayOutputStream, Method, ImageIO and MapAccess imports. It writes the same dark tile bytes for every zip entry and asks tileName for each z/x/y name.

Nothing should change in behaviour. The zip the widget test builds should hold the same entry names and the same tile colour as before. The existing MapWidgetTest cases passing unchanged is the check. While I'm in that area, I'll also tidy the clumsy arraycopy argument building in TestActivityProgramTest.shot into an ArrayList.